NetworkErrorScreen and the other composable lambda classes pull Unit, Function2 and Lambda from scattered project-local packages instead of the Kotlin runtime. This leaves them inconsistent, and they may not interoperate with code that expects the real kotlin.jvm.functions.Function2. They should use the standard Kotlin runtime types.

NetworkErrorScreen extends Lambda and implements Function2, and its invoke takes a Composer and a flags argument. Today it imports Unit from test.hcesdk.mpay.core, Function2 from test.hcesdk.mpay.functions and Lambda from test.hcesdk.mpay.internal. Sibling classes pull the same three types from still other locations: jvminternal, kotlin, stdlib, ef0, rf0 and sf0. Any caller that hands these lambdas to code typed against kotlin.jvm.functions.Function2 probably won't accept them. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The @Override comment on invoke should name the real interface too. Putting in one more shared local alias would only add another copy of these types, so I'm not doing that.

The body of invoke doesn't change. Only name resolution does, so the skip rule on (flags & 11) == 2 stays as it is. The same swap has to happen in every sibling class, including those that also use Intrinsics or Function0. After that, the local copies of these types probably lose their users and need a look. A test should compile these classes and check that an instance of NetworkErrorScreen is a kotlin.jvm.functions.Function2.